Several Robolectric test classes, ActParkSettingTest among them, each carry their own copy of the same waitFor polling loop for the main looper. The copies can drift apart and are hard to tune in one place. The tests should share one waiting behaviour and keep asserting that the condition comes true.

Right now waitFor in ActParkSettingTest sets a deadline 20000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it asserts the condition. MeFragmentTest, ActParkMarketTest, ActChangeUserInfoTest and ActRedEnvelopeListTest have the same body word for word. I am moving that logic into one shared helper, com.solvinia.Idle.until, which returns whether the condition became true. Each waitFor then only asserts that result. Keeping the assert at the call site keeps the failure inside the test class and leaves the helper free of JUnit.

I need to check that Idle.until keeps the old behaviour: idle the main looper between checks, use a comparable timeout, and re-check the condition once more at the end. If the timeout changes, slower tests could start failing. In each file the Looper import goes unused and I remove it. The shadowOf static import stays, since other code in those files probably still uses it. The test that matters here is that the existing assertions in these classes still pass.